The update-record classes apply their changes to an `UpdateTarget` type, while `ItemRecordSync` already applies to `EntryTable2` under its own method names. The record hierarchy should share one target type and one set of method names, so every record, including `ItemRecordSync`, can sit in the same lists and be applied the same way.

Right now `ExtendedItemUpdate` overrides `apply(UpdateTarget, byte)` and `applyTo(UpdateTarget)`. Both methods index `target.items` with `componentIndex * 1068973441` and copy `byteValue` and the count into the `ItemStack`. `ItemRecordSync` does similar slot writes against `EntryTable2`, but it extends `SyncOp` with `applyTo`/`applyAll`. I'm moving `UpdateRecord`'s abstract signatures to `EntryTable2` and renaming them to `load`, `decode`, `apply`, `readFrom`, `parse` and `applyTo`. `ItemRecordSync` can then extend `UpdateRecord` directly, with no separate parallel base. The var-sync side goes to a `SyncEntry` base over `VarStore`, since it targets a different store.

Because these are overrides, each subclass has to change its parameter type together with the base: `UpdateEntry`, `ItemUpdate`, `TextUpdate`, `SetEntryUpdate` and this class. Otherwise `@Override` stops compiling. The bodies stay as they are. The missing bounds check on `items` is unchanged, so an out-of-range slot still throws `ArrayIndexOutOfBoundsException`. That assumes `EntryTable2` exposes `items`, `text`, the flags and `setEntry`, which I still need to confirm. A test should decode and apply an `ExtendedItemUpdate` against an `EntryTable2` and check the slot's `byteValue` and count.